The customer screen can crash when a recently-visited result arrives after its list view is gone, for example once the fragment's view has been torn down. Reopening the customer-type chooser can also start with a stale idea of which group is expanded. Both paths should behave correctly.

The recently-visited result handler builds a new CustomerAdapter from the returned data on every call and sets it on mLvRecentlyVisit. The result probably comes back asynchronously, so it can land after the view is destroyed or before it is bound. In that case mLvRecentlyVisit is null and setAdapter throws. The smallest fix is to return early when the list view is null. Nothing can be shown anyway, and the next load rebuilds the adapter because each result replaces it. I'm not adding append logic. The replace-on-each-result behaviour stays as it is.

In initExpandListView, the listener keeps at most one group open and tracks it in mCurrentOpenedGroupPosition, where -1 means none is open. A freshly set adapter has every group collapsed. The field can survive from a previous view, though, so I reset it to -1 right after setting the adapter. Otherwise the listener would try to collapse a group that isn't open. A test should deliver a result with a null list view and expect no crash, and it should check that after re-init, expanding any group works normally.